The hand-written serializers for the inventory DTOs call kotlinx.serialization and Kotlin runtime methods by short, unclear names such as `w(...)` and `Intrinsics.e(...)`. These names do not match the public API the project builds against. This affects TaskEquipmentDto and its siblings. The serializers should use the real library calls so the DTOs compile and round-trip correctly. Encoding should still leave out fields that hold their default value unless the format asks for defaults. Decoding should still accept the server's JSON as before.

In serialize, TaskEquipmentDto checks its parameters with Intrinsics.e and guards each field with output.w(serialDescriptor) || value-differs-from-default. Neither name is the public API. The null check in the Kotlin runtime is Intrinsics.checkNotNullParameter. On CompositeEncoder, the question "write this element even at its default?" is shouldEncodeElementDefault, and it takes the descriptor plus the element index. The current w call passes no index, so it cannot ask per element even if it resolved to something.

I am replacing each guard with shouldEncodeElementDefault(serialDescriptor, i), using the same index as the encode call it protects: 0 for partId, 1 for bin, 2 for sn, 3 for ownerName. The null checks in serialize and deserialize become checkNotNullParameter. The comparisons against defaults do not change. partId is still skipped at 0, and the nullable strings are still skipped only when null. I considered a generated @Serializable, but it would also change the descriptor and the decode path, and I only want to fix the calls. UnboxedPartDto, TasksEnvelope and TaskDto use the same pattern, so they get the same treatment with their own indices. The comment above the guards still refers to w(...), and I am leaving it as it is.

A test should run a Json configured like ApiClient's: ignoreUnknownKeys, lenient, coerceInputValues, explicitNulls off and encodeDefaults on. It should check three things. Tasks with unknown keys, missing fields and nulls decode. Nullable equipment fields stay null. With encodeDefaults on, a default partId of 0 still appears in the output.